When subscribing to a channel, the last step re-reads the stored channel so the caller sees the episode count after the episodes are saved. If that re-read fails, the subscriber swallows the error: the subscribe callback never hears about it, and the caller waits forever without success or failure. Every path through subscribing should end in exactly one callback, and a failed re-read should be reported as an error. The channel save, load and fetch steps should also share one consistent callback style.

Today `ChannelSubscriber` saves the channel through `ChannelSyncer.sync` with its own `ChannelSync.Callback`. It then saves the episodes and re-reads the channel with `ChannelFetcher.fetchChannel`. On success it posts `callback` on `BackgroundExecutor`. Its `onError` for that fetch is empty, so a failed lookup after the episodes are saved leaves the `SubscribeCallback` silent. That is the real bug.

The fix in this file is small. In the fetch's `onError`, I forward the `ApiError` to `callback.onError`, wrapped the same way as the success path: a null check on `callback`, then a `BackgroundExecutor` runnable. The caller then gets both outcomes on the same thread, and a null callback is still tolerated. The error has to be effectively final for the anonymous runnable.

I'm also moving to the reworked interactors. The save step becomes an upsert-backed saver that returns the stored channel, id included, through the shared `LoadCallbacks.ResultCallback<Channel>`. That replaces the one-off `ChannelSync.Callback`. The fetcher now exposes a `fetch` method with an `onFetched` listener. The old sync class and `fetchChannel` name go away, so any other callers probably need updating too; I still need to search the project for them. The inner `syncedChannel` parameter still shadows the outer one. That is harmless, because it is the refreshed copy we want to report.

A test should pin down that subscribing to a served feed reports the right episode count and stores the channel as subscribed. Ideally it should also check that a failing channel store makes the subscribe callback receive `onError` instead of hanging.